The setup list that shows hardware requirements, permission requirements and setup prompts has fallen out of step with the shared round icon view and with the listener that handles permission taps, both of which other screens already use in their current form. The list should keep showing each row's icon as before, and a tap on a permission row should still hand that permission to the listener so the user can grant it.

Right now this adapter calls `icon.setIconResource(item.drawableRes)` with a single argument in three places: the `HardwareRequirement`, `PermissionRequirement` and `SetupPrompt` branches. `onPermissionClicked` forwards the permission string to `listener.onGrantPermission`. The other adapters, the challenge types catalogue and the alarm's challenge list, already call `setIconResource(res, false)` with a second boolean, so the icon view seems to expect that form now. The listener method for permission taps is probably now called `onPermissionRequested`, and I still need to check the listener interface to confirm that. I will pass `false` in all three branches, matching those callers. I still need to read the view to see what the flag controls and make sure `false` keeps these static requirement icons looking as they do now. I could give the parameter a default value in the view instead, but every other caller passes it explicitly, so I will do the same here.

Only the forwarded method name changes. The unused `view` parameter of `onPermissionClicked` and everything else in binding stay the same. A test should check that each of the three item types still shows its icon as visible with the correct drawable. It should also check that tapping a permission row calls the listener exactly once with that permission string.